The listen screen should show the track's total length next to its title once the audio is prepared. Right now that code does not build, because the fragment calls a time-formatting helper it cannot reach. The fix should keep the displayed format unchanged.

When the media player is ready, the fragment sets tvTotalTime from formatToTime(mediaPlayer.getDuration()). That helper is not a method of the fragment, though. It is a private instance method of the nested LrcHandler class, and the fragment has no handler instance to call it on, so the name does not resolve. The helper only wraps a SimpleDateFormat("mm:ss") and reads no handler state. Making it static and calling it as LrcHandler.formatToTime keeps a single formatter for both the lyric timing and the total time. I prefer that to copying the method into the fragment, and to creating a handler just to format a number. Java lets the outer class call a private static member of its nested class. Any existing calls inside LrcHandler still work unqualified.

Output stays exactly as before: minutes and seconds within the hour, so a 125000 ms track shows "02:05" and tracks of an hour or longer wrap around. I am not changing that here. A test should pin that a known duration, such as 125000 ms, renders "02:05". Other call sites of formatToTime in the file probably need a quick check as well.